MainDialogClickListener's onClick is cluttered. Each branch copies the activity into a throwaway local, fetches an unused ActivityMain.Companion, and runs a Kotlin null check on a field that is never null. That makes two simple actions hard to read. I want each branch to just act on the activity, behaving exactly as before.

Today, case 0 copies this.activity into a local typed as android.app.Activity. It reads ActivityMain.Companion without using it, calls Intrinsics.checkNotNullParameter with "this$0", and then finishes the activity. The default branch does the same setup with an ActivityMain local. It then clears carichi_layout, calls addCaricoView, and dismisses the dialog.

The locals and companion reads have no effect. The null check only guards the activity field, and the field must be non-null for the listener to make sense. I'll call activity directly in both branches. Then the android.app.Activity import is unused and goes away. The other listeners (MainClickListener, SettingsClickListener, CarichiClickListener) carry the same pattern, so I'm cleaning them the same way for consistency.

One difference: a null activity used to fail at the Kotlin check and would now throw a plain NPE. I accept that. A test should pin that action 0 finishes the activity, and that action 1 leaves carichi_layout holding only the freshly added load view and dismisses the dialog.